The main screen's presenter and view speak to each other through method names that say the opposite of what the methods do. The method that stops the VPN is called "tryConnect". The one that starts a pending connection is "stopConnection". "hideLoading" actually resets the screen into a preparing state, and "showLoading" actually shows the server-fetch error. Anyone reading or changing the connect, disconnect and server-loading flow is misled, and bugs are easy to introduce. The names across the view contract, the activity, the presenter and their callers should describe the real behaviour, and nothing should work differently.

Today the presenter drives the main view through calls whose names contradict their bodies. When the main button is tapped while a connection is in progress, the presenter calls `retryConnect`. That method only forwards to `tryConnect`. `tryConnect` either opens a confirmation dialog before stopping the VPN, or stops it at once during a switch. So both are really cancel/disconnect paths. `stopConnection` does the reverse of its name: it calls `vpnConnection.start()`, sets `connecting`, and shows the connecting state. The activity calls it when the VPN permission request (code 70) comes back with `RESULT_OK`.

The view interface is just as misleading. `hideLoading` resets the server list adapter, hides the upgrade entry and disables paging, which means "preparing". `showEmpty` re-enables them, which means "prepared". `showLoading` leads into the server-retrieve error dialog. `setVisible` forwards to the connect fragment's `setConnected`. `setConnecting` forwards to the list fragment's `setHeaderConnected`. `showSubscribed` locks paging and jumps to the connect page while a connection starts. The log lines inside the activity already say "onPreparing", "onPrepared" and "onServerRetrieveError", so the intended meaning is clear from the code itself.

I'll rename rather than restructure. Each method already does one coherent thing, and only its label is wrong. The names I pick copy what the bodies and logs already say: `showPreparing`, `showPrepared`, `showServerError`, `setConnected`, `setHeaderConnected`, `showConnecting`. On the presenter side they become `cancelConnecting`, `tryDisconnect` and `startConnection`. I considered folding `cancelConnecting` into `tryDisconnect`, because it is a one-line forwarder. I'm keeping both so the tap handler still reads as two distinct user intents. The comment near `connecting = true` that names the second-tap target has to follow the rename. So does the comment about swiping staying off until the prepared state.

The rename has to reach every implementer and caller at once: the `MainContract.MainView` interface, the activity's overrides, the presenter, and `MainFragment`. I still need to search the rest of the project for other `MainView` implementations and for string or reflective uses before I'm confident the compiler catches everything. One thing stands out. `MainFragment.connect()` calls what becomes `tryDisconnect()` and then queues `connectVpn` 200 ms later on the root view. With honest names this sequence now reads oddly. I'm not changing its behaviour here, but it deserves its own look afterwards.

Behaviour must stay identical in the edge cases as well. `fetchServers` still resets to preparing only when `ServerConfigCache.cachedConfig` is null. The error view still appears only while `serverList` is uninitialized. A null config from the loader still falls back to preparing. The VIP branch keeps calling `VpnManager.stop()` for non-VIP users. The tap handler keeps returning early when `serverList` is uninitialized or empty.

Tests should pin the mapping from presenter events to view calls. With no cached config, `fetchServers` calls `showPreparing`. A failed load before any list exists calls `showServerError`. A successful load calls `showPrepared` and then `showRegions`. A tap while connecting reaches the disconnect path, showing the dialog when not switching and stopping directly when switching. `startConnection` with a non-null connection starts it and calls `showConnecting` and `setSelectedRegion`. With a null connection it does nothing.